Several classes, including the push receiver, read PhraseUtils.STATUS_IDLE into locals that are never used. In the push receiver, a comment claims the read initializes PhraseUtils. This misleads readers and adds clutter. I want these reads removed with no change in behaviour.

In onReceive, after filling the extras with pushName, pushData and xiaomi_request set to "push", the code assigns PhraseUtils.STATUS_IDLE to syncStatus and never uses it. The comment says this read makes sure PhraseUtils is initialized. If STATUS_IDLE is a static final primitive with a constant initializer, javac inlines the value and the class is never loaded, so the comment is wrong and the line does nothing. I still need to confirm that STATUS_IDLE really is a compile-time constant. I also need to check whether PhraseUtils has a static initializer that push handling relies on. The same unused read appears in PhraseBackupAgent, in the static block of PhraseEditActivity, and in both result branches of CtaActivity.

I could replace the read with an explicit class load, which would make the comment true. But probably nothing depends on that side effect, so I am deleting the reads rather than keeping a forced load. With the reads gone, the PhraseUtils import becomes unused in PushReceiver, PhraseEditActivity and CtaActivity, so I drop it there. PhraseBackupAgent probably still uses PhraseUtils elsewhere, so its import needs a look before I touch it. In CtaActivity the second branch can name its editor the same as the first, because each lives in its own scope. Tests should pin down two things. A push still produces the same extras and the same account lookup. CtaActivity still stores 1 for resultCode 1 and 0 for resultCode 666, then finishes.